After a product is successfully returned, the products screen reloads but still remembers the previously selected product, which can now point at the wrong entry in the refreshed list. A return should reset selections exactly as a successful delete does.

The response handler has separate branches for "deleteProduct" and "returnProduct". On status "1", the delete branch clears `selectedProductId`, sets `returnPosition` to -1 and calls `loadProducts()`, as the comment about not pointing into the new list requires. The return branch resets only `returnPosition` before reloading, so `selectedProductId` survives into the fresh list. That is the stale selection.

I could add the one missing assignment to the return branch. But the two branches do the same job, and keeping them separate is how they drifted apart. I am merging them into a single condition that matches either request name, so success always clears both selections and then reloads. The failure path should probably behave the same for both, with status "0" showing the server message and anything else returning quietly. I still need to check that the return branch's failure handling matched delete's before I drop it. A test should check that after a successful return, `selectedProductId` is empty, `returnPosition` is -1 and the list reloads, and that a status "0" reply shows the message for either request.